MenuScreen's flag that decides whether the Android Back key is caught and routed to apply() is called "centered", as if it were about layout. Anyone reading the menu code is misled, for example in MainMenuScreen turning it off. The flag should be named for what it actually controls.

Right now MenuScreen has a protected centerContent field, true by default, and an isCentered() accessor. Nothing I'm touching uses it for layout. ShowdownScreen.finishTransition passes isCentered() to Gdx.input.setCatchBackKey when the new scene is a MenuScreen. BackKeyListener.keyUp calls apply() on BACK only when isCentered() is true. StyleGridScreen.ensureInitialized sets back-key catching from centerContent directly. MainMenuScreen turns the flag off. So the name describes layout, but every use I'm changing is about the Back key, and that misleads readers.

I'm renaming it instead of adding a separate back-key flag. Keeping a parallel "centered" flag would leave two booleans that have to agree. The field becomes catchBackKey and the accessor becomes catchesBackKey(). Behaviour should stay identical, including the default of true and the note in finishTransition's Javadoc that non-menu pages keep whatever setting they had. Before I finish I still need to search the project for any remaining users of isCentered() or centerContent. A test should check that MainMenuScreen reports false and that a default MenuScreen reports true.